Several presenters expose a method called initSubscriptions that actually triggers a network request for one screen's data: invitation page, helper center, search help URL, super member H5 link, apply-cash detail. The name hides what is fetched and reads like setup code. Each should say what it loads, so fragment call sites are readable.

In this fragment, both the initial load (when the network is available, after a loading dialog that is shown before the network check) and the retry click handler cast presenter to InvitationFriendPresenter and call initSubscriptions. That method, in InvitationPresenterImpl, adds a subscription that calls model.getInvitationFriends on the io scheduler. So it is a data load, not lifecycle wiring. The same generic name sits on HelperCenter, SearchHelp, SuperMember and ApplyCashDetail contracts, and on the invitation and super member contracts it sits next to descriptive methods like loadInvitationFriends or loadAgreementH5. I rename each to a load-prefixed name that says which screen's data it fetches. Here that becomes loadInvitationPage. It is a rename, so behaviour should not change.

The method is declared on each contract interface. So the interface, its implementation, and every caller have to change together, or compilation breaks. For the invitation contract, that means the interface, InvitationPresenterImpl, and both call sites in this fragment. I should grep for any remaining initSubscriptions callers, and check BasePresenter or Presenter for a same-named method that an @Override might have relied on. A test only needs to confirm that the load call still reaches the model once per request.